The video details use case, like many other use cases, presenters, adapters and formatters across the app, can't be built by the Dagger graph on its own. Something else has to create it by hand and pass in every dependency. These classes should be constructible through dependency injection so wiring stays declarative and consistent.

Right now VirtualClassVideoDetailsUseCase carries @ScreenScope, but its primary constructor has no annotation. Dagger therefore can't create it itself. Some module probably builds it by hand from VirtualClassesApi, CoroutineScope, INetworkInfoUseCase and the rest. I want constructor injection on the class itself, with @Inject constructor and the javax.inject.Inject import. Then the existing scope annotation actually governs the binding, and the graph supplies the parameters. The same treatment applies across the codebase: Kotlin classes get @Inject constructor, Java classes get an @Inject public no-arg constructor, and fields and setters that were silently left unset get @Inject or @set:Inject.

Once the class is injectable, any @Provides method that still constructs it needs a look. Keeping it could leave a duplicate binding for the same type, so it probably comes out. Every constructor parameter, including CoroutineScope, must be bound somewhere reachable from the screen component. A test should pin down that the screen component compiles and hands out the use case with its real dependencies.